StrokeContent keeps a public field named lottieDrawable that actually holds the BaseLayer, not the drawable, so a comment has to warn readers about it. The misleading name invites mistakes, especially in the color-filter code that takes the old animation off the layer. The field should be named for what it holds, with the same behavior.

Right now the constructor stores the layer argument in a public final BaseLayer field called lottieDrawable, with a comment admitting that the name is wrong. In the COLOR_FILTER branch, the code copies that field into a local called layer and uses it to take the earlier filter animation off the layer before replacing or clearing it. The data flow is correct; only the name misleads, since the constructor also takes a real LottieDrawable, which it passes to super. I'll rename the field to layer and change the comment so it just says why the reference is kept: the layer owns the color filter animation.

In the COLOR_FILTER branch, the local variable named layer would shadow the new field, so I'll read this.layer into it. That keeps the branch working without renaming the local. Because the field is public, other code may still read lottieDrawable, so I need to search the project and update those uses. No test behavior should change. A test should confirm that setting and then clearing a COLOR_FILTER callback still removes the old animation from the same layer.